After switching channels in the IJK player, the overlay title and the automatic retry can end up tied to a different channel than the one the user picked. The title shown on play, resume and buffering-end events should always be the cleaned name of the channel currently selected. A retry should replay that same channel's stream, and only when the video surface can actually take it. This matters because users zap between channels often, and a wrong title or a retry of the previous stream is confusing.

Right now UiUpdateTask sets overlayTitle in actions 0, 2, 3 and 5 from IJKPlayerActivity.formatTitle(activity.channelTitle). Action 7 replays the stream through playUrl(streamUrl), but only when autoRetry is set. Choosing a channel from the list, in ClickListener action 6, is being moved to write currentUrl, currentTitle and currentChannelId, reset retryCount, and call preparePlayer(currentUrl) only when surfaceReady is true. If UiUpdateTask keeps reading channelTitle and streamUrl, it reads state that the channel switch no longer updates. The overlay could then show a stale name, and a retry could replay the old URL.

So I'll point the title updates at cleanTitle(currentTitle) and change action 7 to call preparePlayer(currentUrl). I'll gate it on surfaceReady instead of autoRetry, so the retry path uses the same condition and entry point as a manual channel pick. Keeping autoRetry would leave two separate rules for when playback restarts, and a retry could reach the player before the surface exists. The newer PlayerActivity and VLCPlayerActivity companions already delegate formatTitle to IJKPlayerActivity.cleanTitle, so cleanTitle is probably the shared helper to use here.

Actions 1, 4, 6 and 8 stay as they are. The buffering text still appears only when retryCount is 0, and the retry message still fills in retryCount and maxRetries. I should still check that nothing else reads channelTitle, streamUrl or autoRetry. A test should select a channel, then fire actions 0, 2, 3 and 5 and check that the cleaned new title is shown. It should also check that action 7 does nothing while surfaceReady is false and prepares currentUrl once it is true.